When the app starts with a pending chat or system notification, MainActivity opens the message screen after a short delay, but that call runs on a background timer thread. UI work from a non-main thread can crash or misbehave. The delayed navigation should run on the main thread.

Right now, once MessageManager is initialised and the menu visibility is updated, MainActivity checks SCTApplication.chatPending or SCTApplication.systemPending. If either is set, it creates a java.util.Timer and schedules a TimerTask that calls gotoMessage about 1 s later. The comment already admits the problem: the Timer runs the task on its own thread. gotoMessage probably starts activities or touches views, and Android expects that on the main thread, so it can throw or act unpredictably. Each call also leaves a Timer thread behind.

I'll replace the Timer with a Handler created on the main thread and use postDelayed with a Runnable, keeping the same delay. That is simpler than wrapping the body in runOnUiThread and spawns no extra thread. TimerTask no longer has a use, so its import goes. Timer may still be used elsewhere in the file, so I keep that import. I'll update the comment to say the work runs on the main thread. The posted runnable may still fire after the activity is finishing, same as before. A test should check that gotoMessage runs on the main looper after the delay when either pending flag is set.